Several Robolectric test classes that extend the shared server test base each carry private copies of the same helpers. One copy runs the main looper until a condition holds. Another runs it while moving the clock forward. Another collects the visible TextView texts in a view tree. Another creates a +86 user on the test server, signs them in and stores them as the app's logged-in user. The copies have drifted apart in small ways, and every new test class has to paste them in again. These helpers should live once in the shared base so that tests can share them and stay short.

The base class already has one polling loop, inlined where it waits for a server answer: it idles the main looper and sleeps 20 ms, for at most 500 rounds, then asserts "no answer within 10 s". The loop is counted, not timed, because Robolectric may stand in for the clock. VideoCourseActivityTest has its own public static waitFor doing the same thing with a BooleanSupplier. UserCenterTabTest has a private waitFor under the same name that calls idleFor(200 ms) instead of idle, so it also moves the clock, and its message still says "within 10 s" even though the clock moves much further than that. CustomPageActivityTest and ReadingHistoryActivityTest each define identical texts/shown pairs. Three classes repeat addUser("0086", phone, "pass1234"), then signedInUser, then UserUtils.saveLoginUser.

I want to lift waitFor into the base as a protected static method and have the answer-waiting code call it with the done flag. That keeps the one counted loop and changes its failure text to "not reached within 10 s". The clock-moving variant gets a separate name, waitForClock. I don't want a flag on waitFor, because the two differ in what they do to scheduled work, and a distinct name makes that choice visible at the call site. Its message should not claim 10 s, since each round advances 200 ms of looper time, so it reads "not reached in time". UserCenterTabTest's calls then move to waitForClock. VideoCourseActivityTest drops its own copy and also the imports that only the copy used.

The texts helper becomes shownTexts, with a private recursive collectShown. It adds a TextView's text only if isShown() is true and descends into every ViewGroup child, so the order is depth first, the same as the copies it replaces. Hidden views are still walked, but their text is left out because isShown checks ancestors too. Callers in ReadingHistoryActivityTest pass either the whole list or a single child row, and both keep working. The sign-in helper, signInNewUser(phone), returns the uid so that ReadingHistoryActivityTest.signIn and VideoCourseActivityTest.login can shrink to one line. CustomPageActivityTest can ignore the result. The now-unused ViewGroup, ArrayList, UserInfo, UserUtils, Looper and Duration imports come out of the test classes, where they are no longer needed.

No new test is needed. The existing suites are the check: the user-centre tests should still pass only if clock advancement is kept, and the history and custom-page assertions on visible titles should behave as before. Other test classes not yet looked at may hold similar copies and still need a look.